The Robolectric tests have no shared way to reach a feature screen the way a user does, which is by launching the main screen, opening the navigation drawer and tapping an item. They also have no shared way to press a button on a confirmation dialog. The new job tests for own data, imported data and the data summary each need these steps. Without a common helper, every test class would repeat the same drawer and dialog code, or would start screens directly and miss checking that the drawer item opens the right screen.

TestSupport today holds the shared test setup: reset, login and idling the main looper, plus a polling waitFor that sleeps 20 ms between checks and throws "timed out waiting". It has nothing that drives the main screen. The new test classes (OwnDataJobsTest, ImportedDataJobsTest, DataSummaryJobsTest) all begin from MainActivity and reach their screen through the drawer (nav_add_data, nav_imported_data, nav_daftar_leasing), and some of them confirm or cancel dialogs. I want those steps written in one place.

startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles, so the posted work from onCreate/onResume has run when a test gets the activity. openFromDrawer opens the DrawerLayout at GravityCompat.START without animation, so nothing is left waiting on an animator, and idles again. It then calls performIdentifierAction on the NavigationView menu and asserts that it returns true, which goes through the same item-selected listener a tap would use. It reads the next started activity from the shadow and asserts that its class name equals the expected screen. Only after that does it build the target activity from that exact intent, so any extras MainActivity puts on the intent reach the screen. I return the ActivityController and not the activity, because ImportedDataJobsTest keeps the controller, probably to drive the screen's lifecycle later. If no activity is started, next is null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth keeping in mind.

clickDialogButton casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the button chosen by which. This depends on the screens using android.support.v7.app.AlertDialog, which I should check. openFromDrawer itself pins down that each drawer item starts the expected screen class.